Saving an inspection configuration fails when no earlier configuration exists for that busiType and inspectionType, so a first configuration can never be saved. Separately, a commodity excessPercent of exactly 100 is rejected even though only values above 100 should be refused. Both cases should save.

Before inserting, the save path clears existing rows through uocConfInspectionMapper.deleteByPrimaryCondition. It throws UocProBusinessException when deleteRet is 0. A zero count is normal when nothing was configured yet, so a first save always fails. The message "插入数据返回0" also doesn't fit a delete. I'm changing the condition to deleteRet < 0. That keeps a guard against an abnormal return without treating "nothing to delete" as an error. I won't drop the check altogether. The commodity validation throws when getExcessPercent() >= 100, but its message "ExcessPercent不能超过100" says 100 itself is allowed. I'll change it to > 100, which makes 100 valid and 101 rejected.

Tests should cover two cases. A save on an empty busiType/inspectionType pair succeeds and stores allExcessPercent. A commodity excessPercent of 101 still returns an error and leaves the old rows in place. The existing test that expects 100 to be refused has to move to 101.